The timeCalibrate method in TimeCalibAlmanac always returns 0, so callers never get a DOM clock value translated into the DOR clock domain. It should convert the given domClock using the TCAL entries that surround it. Without this, downstream time calibration of hits is meaningless.

Right now timeCalibrate does a binary search over the DOM's TCAL list, picks index0 and index1, and then returns 0L. The index logic is also off. When the search misses, it returns a negative insertion point, and the code uses that value directly. It only clamps when index0 equals list.size(). I need to decode a negative result as -searchIndex - 2, which is the entry just below domClock. Then I clamp index0 to the range 0 through list.size() - 2, so that index1 always exists. That covers values before the first entry and past the last one: they extrapolate from the nearest pair instead of throwing.

For the actual transform, I'd rather reuse the record's own rapCal pairing than reimplement the RAPCal math here. So I build it from rec0 and the record at index1, then call transform(domClock). rapCal and transform probably need to exist or be checked on TimeCalibRecord.

The lists still need at least two entries, which is worth checking. Tests should cover three cases: an exact hit, a value between entries, and values before the first and after the last entry. Each should use the expected bracketing pair.